The video save presenter still imports the old HTTP, error, toast and presenter packages, along with the old download call. These no longer match what the rest of the app uses, so the screen drifts from the shared networking layer. It should use the same stack as the other presenters, with saving behaving as before.

Today VideoSavePresenter pulls ErrorMapper, Consumer, HttpClient, ToastHelper and MvpPresenter from the old packages. It starts the download with HttpClient.get(videoUrl).downloadObservable(savePath), passes that through ApiRequestHelper.compose with the view, and binds it to the view's lifecycle owner through RequestConverter. The other presenters and fragments are moving to app.net, io.reactivex.functions.Consumer, RxHttp aliased as HttpClient, app.cover2.ToastHelper and MvpPresenter2. This one has to follow so it keeps building against the same base classes. I keep the alias so the call sites still read HttpClient. The download method there is toDownloadObservable, which is also what MaterialVideoFragment is switching to.

Behaviour should stay the same: on success the view still gets savePath back, not whatever the download stream emits. The base is now MvpPresenter2, so I should check that the view accessor and the callback wiring used below work the same way there. A test should confirm that a finished download reports savePath and that a failure goes through the mapped error path.